The effect icons mod registers its items and creative tab, but the resources that go with them are probably incomplete. In game the tab and items can show raw translation keys and missing-texture placeholders. Every registered item needs an English name, an item model and a texture, and the tab needs a display name.

The test class already checks that the items in ITEMS are the ones that end up in the EffectIconsModTabs.TAB_EFFECTS entries. Nothing checks that the client-side assets exist. Registration can succeed while the language entries, models or PNGs are missing, and that only shows up in game. The fix is to ship en_us.json with an entry for item_group.effect_icons.effects and one item.effect_icons.<path> key per item. Each item also needs a models/item/<path>.json pointing at effect_icons:item/<path>, and a matching texture under textures/item. Those resources live in other files.

For the test, I loop over ITEMS.keySet() so it follows the registry and stays correct when icons are added, instead of keeping a hard-coded list. Reading files from the classpath keeps it to a plain unit test with no game bootstrap. A substring check on the JSON is enough to pin each key and each model's texture reference without a JSON parser. Passing the path as the assertion message shows which item failed.